Utility bill amounts are not formatted through the same helpers the rest of the app uses. This parser still strips amounts and adds the currency prefix with its own CommonUtils calls, while the other screens, watchers and adapters are moving to a common set of helpers. Bill amounts should be cleaned and prefixed the same way as everywhere else, so they read consistently across screens.

formatAmount currently turns the raw value into a plain number with CommonUtils.HELPER.toPlainAmount, parses it with parseDoubleOrDefault (falling back to 0.0), and then, when the string has no "CR", cleans it again with toPlainAmount before parsing. At the end it puts CommonUtils.HELPER.getCurrencySymbol() in front of the result. The amount watchers in other files already remove helper.getCurrencyFormat() from input text. So this parser is the odd one out: it prefixes with a different call from the one those watchers strip. I'll switch both cleaning calls to CompactNumberFormatter.formatter.getCleanAmount and the prefix to getCurrencyFormat. I won't keep a local wrapper, because the rest of the code is settling on these shared entry points.

The order stays the same. " CR" is appended first and the currency text is put in front afterwards. Failures still drop into the catch and return an empty string. I still need to check two things: whether getCleanAmount returns null for odd input, since the null check on data is kept, and whether any other callers of toPlainAmount or getCurrencySymbol remain. Tests should cover a plain value, a value with grouping commas, a "CR" credit (symbol, then amount, then " CR"), and an unparsable value that becomes 0.0.